ItemUpdateAction and its sibling callback classes refer to Kotlin runtime types only through short, opaque aliases such as K1.a_2, L1.k_2 and x1.l_2, with a method named a(). This makes the code hard to read and ties it to those aliases. They should use the standard Kotlin names directly, and behaviour should stay exactly as it is.

Today ItemUpdateAction implements K1.a_2 and overrides a(). It walks transferRecords to find the index whose id matches key by calling L1.k_2.a. On a match it replaces the record and calls publishState, and it returns x1.l_2.a. Going by the usage, these aliases act as the no-arg function type, a null-tolerant equality check, and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). The comparison should use Intrinsics.areEqual and the return should be kotlin.Unit.INSTANCE. I am not adding a wrapper around the aliases, because that would keep the indirection I am trying to remove.

The same swap has to happen across the sibling classes (ItemStateAction, AsyncActionTask, DirectoryNavigateAction, AboutCard). It includes a Function1 field, the Function3 interface on AboutCard, and checkNotNull where L1.k_2.b appears. Callers that invoke a() will need updating, which still needs a look across the project. A test should pin down that a matching key updates the record and publishes. It should also check that a missing key leaves the list untouched with nothing saved or published, and that a null id compares correctly.